The search page no longer matches the host's back-to-top contract. The host now calls onScrollToTop on its listeners and offers setScrollToTopVisible to show the shared button. Search results should still show the button once scrolled down and jump back to the top when it is tapped.

SearchFragment keeps an anonymous PauseHost.ScrollToTopListener whose scrollToTop(View) moves the refreshable ListView to position 0. Its scroll listener calls getStateHost().setScrollTopVisible(firstVisibleItem >= 20). The PauseHost interface now declares onScrollToTop(View) on ScrollToTopListener and setScrollToTopVisible(boolean) on the host. So the old override no longer implements the interface method, and the old setter name no longer matches the declaration. I rename both to match and leave the behaviour as it is: the null checks on listView and its refreshable view, and the threshold where the button appears once the first visible row is at index 20 or later.

I could add adapter methods under the old names, but the interface is the single contract every page shares. Aliases would only leave two spellings in use. Other pages that implement ScrollToTopListener or call the setter probably need the same renames, and I still need to look at them. A test should check that the button becomes visible when scrolling reaches row 20, that it hides again below that, and that a tap calls setSelection(0).